Two calendar loading problems need fixing. When several month ranges are queued, each range should receive exactly its own deals, but results can end up with the wrong range. When every IPO status filter is switched off, a load never finishes, so the loader stays busy and later ranges never load. Such a load should end with an empty result, and the loader should move on to the next request.

In `load`, when nothing is running, I create `current`, add it to `queue` and fire one `fetcher.getStocksByDate` call per enabled `IpoStatus`, counting them in `pendingCount`. If no status is enabled, nothing is fired and no callback ever arrives. `loading` stays true and every later request just waits. Since nothing will call back, the simplest fix is for `load` to notice that `pendingCount` is still 0 and call `onStocksUpdated(DataType.GET_STOCKS_BY_DATE, true, null, null, null)` itself. Then the normal completion path delivers an empty list and starts the next request. I still need to check that this path copes with a zero count and null data and doesn't drive `pendingCount` negative.

Completion also delivers to `queue.poll()`, meaning the head of the queue. That is probably not always the running request once waiting ones get re-issued, so results can land on the wrong key. I'll remove `current` from the queue explicitly and deliver to it, and update the comments to match. `remove` relies on `LoadRequest` equality, which I should check. The test should queue November, December and January and assert each key's symbols. It should check the SPAC filter, and with all statuses off, assert an empty December result and `loading` false.